On the accumulation screen, the share cards lose their content when the system re-creates the activity, for example after a screen rotation. The re-created fragments have no entry to show and come up empty or fail. Each card should keep showing its saying after the screen is re-created.

Right now AccumulateShareFragment only gets its AccumulateShareBean through getInstance, which assigns the field directly. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So shareBean is null when onCreateView calls initView, and initView reads it right away. The fix is to keep the bean in the fragment arguments. Those survive re-creation, and that is the standard Android path, unlike a static cache or asking the activity to push the bean in again.

For this to work, AccumulateShareBean has to implement Serializable. I need to check that its fields, including the LableBean list, serialize too. LableBean probably needs a look. In onCreateView I restore the bean only when the field is still null and arguments exist, and I do it after ButterKnife binds the views and before initView runs. The test should build AccumulateMainActivity, recreate it, and check that a card's tv_content still shows the expected saying.